The policy link span opens the user agreement and privacy policy pages using page addresses taken from an unrelated map SDK's internal class, `oc.h` and `oc.g`. Those names are unclear and fragile. The links should come from our own common code, the same source the login screen and mine tab use.

PolicyLinkSpan's click handler passes `oc.h` when `mode == 0` and `oc.g` otherwise as the URL argument to `WebPageFragment.start`. The constructor's `url` string goes in as the title. It reaches into `com.amap.api.col._3nsl.oc` for those values. Those field names say nothing about their content, and they tie us to an SDK's internals. I'll point mode 0 at `CommonUtil.agreementUrl()` and other modes at `CommonUtil.privacyUrl()`. That keeps the existing mapping, with mode 0 as the agreement, as long as `oc.h` really was the agreement. LoginActivity's pairing of "《用户协议》" with `oc.h` suggests it was.

Everything else in the click handler stays the same: the callback guard, the other `start` arguments, and `updateDrawState`. The amap import goes and the CommonUtil import comes in. LoginActivity and the mine fragment read the same getters, so every entry point to each page lands on that page's one address. Other uses of `oc` elsewhere still need a look. A test should check that mode 0 opens the agreement address and mode 1 the privacy address, with `url` as the title.